The gift history query class is still built on the project's own GraphQL operation types: its own query interface, response adapter, JSON writer, scalar adapters and object-adapter helper. Other operations are being moved onto the Apollo Kotlin runtime API. This query should be moved the same way, so that the Apollo runtime can execute it and it fits with the migrated operations. Its behaviour has to stay the same: same operation id, document, name, variable serialization and toString output.

GiftHistoryQuery currently implements GraphQLQuery<GiftHistoryData>. It returns a ResponseAdapter built with toObjectAdapter() from GiftHistoryDataAdapter. It serializes its single required first variable through ResponseJsonWriter and ScalarAdapters, and GiftHistoryData implements GraphQLQuery.Data. None of these are Apollo types, so the class can't take part alongside the operations that are moving to com.apollographql.apollo.api. The gift share code mutation, for example, is moving to Mutation, Adapter, JsonWriter, CustomScalarAdapters and obj(). Keeping this query on the old types would leave it as the odd one out.

The fix is a type-level swap, nothing else. The imports go from GraphQLQuery, ResponseAdapter, ResponseJsonWriter, ScalarAdapters and toObjectAdapter to Query, Adapter, JsonWriter, CustomScalarAdapters and obj. The class extends Query<GiftHistoryData>, adapter() returns Adapter<GiftHistoryData> via GiftHistoryDataAdapter.obj(), serializeVariables takes JsonWriter and CustomScalarAdapters, and GiftHistoryData extends Query.Data. I'm keeping id(), document(), name(), the delegation to GiftHistoryVariablesAdapter and the custom toString bodies exactly as they are. I won't add wrappers to bridge the old interfaces, because the other operations move directly onto Apollo's types, and a wrapper here would keep the old types alive for no reason.

GiftHistoryDataAdapter and GiftHistoryVariablesAdapter still need a look. They probably have to implement Apollo's Adapter and accept Apollo's JsonWriter and CustomScalarAdapters, or obj() and the serializeVariables delegation won't compile. The nested response classes may also depend on the old types. A test should check that serializing variables still writes first, that a sample response parses through adapter(), and that the Data toString still reads "Data(user=...)".